The classified-ads sort list behaves badly on refresh and paging. Pulling to refresh clears the list but the view keeps showing stale rows, and a failed load still moves the page counter forward, so later loads skip pages. The list should stay consistent with its data, and failed requests should not lose content.

In onPostExecute, when isHeader is true, the code clears pList and then finishes the refresh, but it never tells the adapter. Until the new items come back and the adapter is notified again, the RecyclerView or ListView is backed by an empty list while still drawing the old rows. That mismatch can show stale data, and it can probably crash on scroll or click. Notifying the adapter right after pList.clear() keeps the view and the list in step.

In doInBackground, pCurrentPageIndex is incremented before mAccessor.execute runs. A failed or null response still advances the counter, so the next load-more asks for the page after the one that never arrived. I'll move the increment after the call and guard it on Result being non-null and getCode() == 0, so the page only advances on success.

A test should check three things: a failed request leaves the index unchanged, a retry requests the same page, and a refresh empties the adapter's view at once.